When a countdown starts with no time left (an order's left_time at or below zero, or an open_time already past), it reports a separate "over" state that callers must handle apart from a normal finish. An expired countdown should report finish like any other ending.

Right now `start` checks `left <= 0` and, if so, calls the listener with `DownType.over` and 0 without ever setting `endTime` or running `tick`. Only countdowns with time remaining go through the tick path, which reports `down` and then `finish` once at zero. This gives callers two ways a countdown can end, and any caller that only reacts to `finish` misses the already-expired case. The fix is to drop `over` from the enum and the early branch entirely: set `endTime` from `left` and run `tick`. I expect `tick` to see nothing left and report `finish` once. I need to confirm that `tick` checks for zero before it reports a `down`. A negative `left` should end up the same as zero.

Removing the enum value breaks any caller that still switches on `DownType.over`. Those need a look and should fold into their `finish` handling. The class comment also needs updating. A test should pin down that starting with zero or negative time gives exactly one `finish` and no `down`. It should also check that a positive start still ticks down and finishes once.